In the lookbook design entry class, the field that `getDescription()` returns is called `shareText`, and the constructor comment calls it "share text". The value is really the item's description, built from the parent lookbook's name. The naming should match what the value is, so readers don't assume it is only used for sharing.

Right now the constructor fills the `R.string.bkg_fromlookbook` template, replacing `{name}` with `lookbook.name`, and stores the result in a private final field called `shareText`. The only reader of that field is probably `getDescription()`, which returns it unchanged. The name points to a sharing purpose, but the value is exposed as the entry's description. That mismatch makes the class harder to follow. I'll rename the field to `description` and reword the comment to match. I won't add a separate share-text accessor, because nothing here needs two different strings.

The field is private, so the rename stays inside this class. Still, I'll search the file for any other use of `shareText` before finishing. Behaviour doesn't change at all: the same template, key and replacement produce the same string. A test only needs to confirm that `getDescription()` still returns the template text filled with the parent lookbook's name.